Several Robolectric screen tests each repeat the same steps to open an activity the way the menu does: set the logged-in user, build an intent with usuRecno and idTel, start the activity and wait. The copies can drift apart. The tests should share one way of opening a screen from the menu so they stay consistent and short.

Today CalculoFrequenciaActivityTest's abrir calls entrarComo(usuRecno) itself. It then builds an Intent for CalculoFrequenciaActivity with the usuRecno and MenuActivity.idTel extras, runs Robolectric.buildActivity(...).setup().get() and calls esperar(). BookVendasClaroActivityTest, ListaRelatorioRuaActivityTest, DocumentoPendenteActivityTest and ObrasTest carry nearly the same block. The one real difference is that ObrasTest never calls esperar once. It polls up to five times until getListAdapter is non-null instead. I want a single protected generic helper in the Telas base class, abrirPeloMenu(Class<T>, usuRecno), bounded to Activity. It does those steps, calls esperar once and returns the activity. A generic method fits better than one helper per test class because every caller passes only the class and the user.

In this test I keep abrir as a thin wrapper, since it also assigns the tela field. I drop the Intent, Robolectric and RuntimeEnvironment imports that go unused. ObrasTest keeps its polling loop after the helper returns, so the extra initial wait should be harmless. DocumentoPendenteActivityTest still uses RuntimeEnvironment for the connectivity manager, so that import stays there. The existing assertions should still pass unchanged, and that is the check that the shared path behaves the same.